The staff check-in dialog's check-in button calls a handler named onVisitorCheckedOutWithImage. That name describes a visitor check-out, not a staff check-in, which misleads anyone reading the code. The handler should be named after what it does, which is handling the check-in click.

In StaffCheckInDialog the @OnClick(R.id.check_in) method is called onVisitorCheckedOutWithImage, probably copied from a visitor flow. It checks that imagePath is non-empty and leaves the dialog open otherwise, so it really handles a check-in click. I'm renaming it to onCheckInClicked. The generated StaffCheckInDialog_ViewBinding has to follow. Its DebouncingOnClickListener calls the handler by name, and the findRequiredView description string names it too. If only the dialog were renamed, the binding would stop compiling. I'll update both together or let the binder regenerate them. While I'm in the dialog, I'll replace the literal 10001 in onActivityResult with ImageChooserDialog.REQUEST_IMAGE, and the comment that explained the magic number can go.

Behaviour shouldn't change. A test should tap R.id.check_in and check the same path as before. With an empty imagePath the dialog stays open. The image-chooser result should still trigger resizeAndSaveImage when RESULT_OK comes back. Other callers of the old name still need a search.